Every permission request that goes through the legacy path also asks for the camera, even when a screen only needs something like contacts. Users get a camera prompt they never expected, and the grant result is muddied. The startup request's name also hides that it covers phone state as well as camera and storage. Each request should ask for exactly what it lists.

In requestPermissionsLegacy the AndPermission chain calls `.permission(Manifest.permission.CAMERA)` before `.permission(permissions)`, so CAMERA is added before whatever the caller passed. A contacts request therefore prompts for the camera too, and the onGranted/onDenied outcome then depends on a permission nobody asked for. I'll drop the hardcoded CAMERA and pass only the caller's array. A real camera request still gets CAMERA because it is in its own array. The method behind the storage request lists WRITE/READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, so "camera storage" understates it. I'm renaming it to requestStartupPermissions, and every caller has to be updated to the new name.

AlertDialog's showDialog now takes the activity rather than a FragmentManager, so the settings dialog call has to pass the activity. It keeps the "alertDialog_permission" tag, the isFinishing guard and the swallowed exception. A test should check that a granted camera request calls back true. It should also check that a denied contacts request calls back false and leaves a fragment tagged "alertDialog_permission".